When the flash-sale screen's first load fails, the app shows its no-network panel with a reload button. Tapping reload after the shop is reachable again does not reliably bring the sale back. It should show the time slots and goods and hide the error panel, so users are not stuck on the error screen.

The flash-sale activity hides its content area (ll_content) and shows the no_net panel when the first request fails. The reload button is meant to fetch again. The way the related tests are framed suggests the retry path does not reset the screen cleanly: the panel stays visible, or the goods list on rv_goods never fills. Other list screens have similar reload problems. The favourites, new-goods zone and picker order tab are being fixed alongside this one, so I need to check how each screen switches between error and content states. The fix belongs in the activity's reload handler and load callback. On success they should restore the content and hide the panel. I don't want a one-off view refresh.

The test should pin down the whole round trip. First stop the shop and open the activity, then wait for no_net to appear. Next start serving again and click reLoad. Then wait until the goods adapter has items, and assert that no_net is GONE and ll_content is VISIBLE. Checking both visibilities catches the case where data arrives but the error panel stays on top.